Deserializing an SWDurationType, and the sibling enum-like constant classes, yields a fresh object rather than the shared constant. Callers therefore have to compare with getValue(), and a plain == check silently fails. Deserialized values should come back as the canonical constants, so identity comparison works.

Right now SWDurationType is a hand-rolled enum. It has public static final constants, a from_int switch that returns them, and Serializable with a fixed serialVersionUID. Default deserialization builds a new instance with the same _value. That instance is never identical to swDurationPeriod or swDurationDeadline, which is why the Javadoc on serialVersionUID warns against ==. The fix is a private readResolve that calls from_int(_value). from_int already maps each value to its constant, so I don't need another switch or lookup table. from_int throws IllegalArgumentException for values it doesn't list, and a stream could carry one. In that case I catch the exception and return this, so an odd value still deserializes instead of failing. The serialVersionUID stays unchanged, because only its comment needs rewriting.

The same pattern applies to the sibling classes (SWDeltaStatusType, SWDeadlineType, SWAttributeType, SWDescOptionType, SWDeadlineCalculateType, SWPageableListType, SWLogMessageType, SWStepActionType, SWDeadlineValueType), except that SWDeadlineValueType's readResolve returns from_int(_value) without the catch. I'll update each comment that promised deserialized copies are distinct objects. Where a public constructor exists, constructor-built instances are still separate objects, so those comments keep the getValue advice. A test should round-trip each constant through ObjectOutputStream and ObjectInputStream and assert ==. It should also check that an unlisted value in the fallback case still deserializes and keeps its value.